The read log writer builds each row with three different string-joining helpers, even though every row is plain concatenation of columns and tabs. Rows should be assembled one uniform way, so the other helpers can go away without changing a single character of the log output.

Today the writer assembles a row in one of two ways. With no boxes it calls Helpers.concat with three pieces: the prefix, the "\t-\t-\t-\t" filler and tflite. With boxes it first glues the prefix, boxColumn and confColumn together with ResponseMarkerKt.joinLines, then passes that to BitMath.concat with textColumn and tflite. The result is the same tab-joined text either way, but it relies on three helpers that do the same job. I plan to use the five-argument BitMath.concat everywhere. In the empty case I pad the two unused slots with empty strings rather than look for a three-argument variant. In the boxes case I nest one BitMath.concat inside another in place of joinLines. The other callers of Helpers.concat and joinLines still need a look before either helper can be removed.

The risk is a small change in the output. I assume BitMath.concat appends its arguments in order with no separators, which I should confirm. If it does, an empty-box row still comes out as the prefix, three "-" columns and tflite, so the row keeps eight columns as the comment says. A test should check the exact row text in both cases: a row with no boxes, and a row with several boxes whose values inside a column are joined by \u001f.